Several classes call project-local wrappers in DynamiteAppHelpers for basic character work: title-casing a char, whitespace checks and radix validation. Kotlin's standard library already provides these. Callers should use the standard implementations directly, so the duplicated helpers stop being a dependency and can eventually be retired.

In StartupReportAction, the startup type's enum name is lowercased with Locale.ROOT. When the result is non-empty, its first char is title-cased through DynamiteAppHelpers.toTitleCaseRoot, and the rest of the string is appended unchanged. That wrapper appears to duplicate kotlin.text.CharsKt.titlecase(char), which returns a String. I'm switching the call to CharsKt.titlecase and adding the import. The length guard and the substring(1) concatenation stay as they are, so the "startup_type" value is built the same way if the two behave identically. I should confirm the wrapper had no locale twist of its own. A test should check that a multi-word enum name gives a value with only the first letter upper-cased.

The same swap runs across the codebase. toTitleCaseWithLocale becomes titlecase with a locale, isWhitespaceOrSpace becomes CharsKt.isWhitespace, and checkRadix moves over as well. One place stays slightly different: the other call sites guard on Character.isLowerCase, but this one does not. I'll leave that logic as it is.